When a "data" element has no "bl" children, parsing it into TCData crashes with a NullPointerException. That is because the block list is only created when the first "bl" child appears. Such input should parse successfully into a TCData with an empty block list, not fail.

Right now the TCData type adapter creates `holder.blocks` lazily in the "bl" child binder, on the first "bl" element. At the end of `fromXml` it builds `TCData(holder.blocks!!)`. A "data" element with zero "bl" children leaves `blocks` null, and the non-null assertion throws. An empty element is probably legitimate input, not malformed input, so an empty list is the right result. I'll keep the lazy creation in the binder and fall back to a fresh `ArrayList<TCBlock>()` at construction time with the elvis operator. I could instead initialize `blocks` eagerly in the holder, but that touches the ValueHolder setup. The fallback at the build site is a smaller change and leaves the "bl" path alone. Both comments that say the build throws need to be updated to describe the empty-list behaviour.

Tests should cover three cases. A "data" element with no "bl" child should yield a TCData with an empty, non-null block list. A document with one or more "bl" children should still collect them in order. Elements with other children but no "bl" should also end up with an empty list. It's also worth checking that `toXml` handles an empty list cleanly, so a round trip of such a TCData works.